The login process contract and its callbacks have been redefined in the process package. The listener methods have new names, the token-callback type has changed, and the dialogs interface has been renamed. The login process class still implements the old contract and calls the old listener methods, so the account module no longer builds. The class needs to be brought onto the current contract without changing login behaviour. That covers the single-login guard, the per-package listener map, the order in which the listener hears start, names, role and end, and the cleanup after a login ends.

Today LoginProcess implements ILoginProcess and passes ILoginProcess.LoginProcessListener through almost every method. That includes startLogin, the request-login path, reCheckToken, orginLogic, the show-info helpers and the companion's gameLoginProcessHashMap. It calls the listener as onLoginStart, showLoginName, showDisplayName, onRoleNameLoaded and onLoginEnd. The new process interface names the same listener DismissCallback, nested in LoginProcessInterface. Its methods are onStart, onGetUserName, onGetUserMobile, onGetRoleName, onGetAdInfo and finishLoginJob. The class fails to compile against that, and the fix is to switch the supertype and every parameter, return and map type over to it.

The mapping is one-to-one, so I rename call sites and keep their positions. onLoginStart becomes onStart, still before the token request. showLoginName becomes onGetUserName, still called with the account or role name. showDisplayName becomes onGetUserMobile. That one still fires only when displayName is non-null, after it may have been replaced by the masked phone. onRoleNameLoaded becomes onGetRoleName. onLoginEnd on the listener becomes finishLoginJob, with the arguments in the same order. finishLoginJob calls its third parameter resultMsg and its last loginAreaType, while I pass token and loginProcessStep. Only the names differ; the positions are unchanged. loadAdInfo now takes the new type, and I still need to check how it reports the ad through onGetAdInfo.

The second break is in the anonymous switch-account callback. Its getReqTokenCallback override returns ResultCallback<LoginInfo, GameException>? today. SwitchAccountCallback and IToken.getReqTokenCallback now both declare IDataCallback. The override has to return IDataCallback, and I add that import. It still returns null when getLoginCallback gives nothing. The ResultCallback import probably stays in use elsewhere in the file; I need to check before dropping it.

The dialogs interface is now LoginDialogsInterface. The file refers to it as ILoginDialogs in a few places, so I import it under that alias instead of renaming each use. That keeps this edit to the contract swap. A full rename can follow later if wanted. I also update the log messages that name the listener type so they still match the code when someone searches logs against source.

Several things must stay exactly as they are. A second startLogin while one is running is still reported and ignored without touching the listener map. addLoginProcess still keys by game package name, replaces any earlier listener and throws on a null package through the !!. onLoginEnd still notifies the listener before removeLoginProcess. After that, getLoginCallback returns null, so the resume, activity-result, permission and switch paths do nothing for that package. The failure-in-background case still reports a cancel. Other implementers of the old listener, such as the page that starts the login, have to move to the renamed methods in step. So do the token implementations that called onLoginSuccess and onLoginFailed on ReqLoginCallback.

A test should use a recording fake of the new callback. It should show that onStart fires before the token request, and that only one login runs at a time. With a masked phone present, onGetUserName should get the plain name and onGetUserMobile the masked one. finishLoginJob should receive the token and step in the expected positions. After the end, getLoginCallback should return null, and getReqTokenCallback on the switch callback should then return null as well.